FocusModeSupport carries needless indirection. The do-not-disturb toggle stores the root shell output in a throwaway local just to null-check it. The launch fallback wraps startActivityAndCollapse in a lambda only to run it at once. Tidy both without changing behaviour, so the code reads plainly.

Two spots in FocusModeSupport are noisier than they need to be. The DND toggle builds either "cmd notification set_dnd priority" or "cmd notification set_dnd off" from targetEnabled. It passes that to SystemSettingsKt.runRoot and keeps the result in `out` only to return `out != null`. I can return the null check on the call directly, keeping the comment that any non-null output counts as success. In the launch path, the non-PendingIntent branch builds a Runnable around service.startActivityAndCollapse(intent) and calls run() right away. That adds nothing, since the lambda is only kept in a local and never deferred or passed anywhere. A direct call behaves the same.

Whatever the call throws still reaches whatever handles failures around that branch, so the first-launch-that-does-not-throw logic holds. The PendingIntent branch stays as it is. A test should confirm the toggle still returns true for any non-null output and false for null, and that a throwing launch still falls through to the next candidate.